The search subcategory adapter's constructor and filter method take parameters named `moviesList` and `countryModels`, apparently left over from unrelated code. The names mislead anyone reading or calling the adapter. They should describe what is actually passed: a list of category items. Behaviour stays the same.

The constructor of SubCategoryAdapter_Search takes a List<CategoryItemDetails> called moviesList and stores it in mList. setFilter takes the same kind of list, named countryModels, and copies it into a fresh ArrayList before calling notifyDataSetChanged. The Javadoc on setFilter also mentions countryModels. Neither name has anything to do with category items, so a reader has to check the type to see what the adapter really holds. I am renaming both parameters to itemList and updating the Javadoc sentence to match.

Parameter names in Java are not part of the call signature, so callers need no edits and nothing outside this class changes. The copy semantics stay exactly as they are: mList is still a new list, and the selection flags still live on the items themselves. No new test is needed. An existing test of setFilter, if there is one, should still show that changing the passed list afterwards does not change the adapter's contents.